Sharing the game through a dynamic link has nowhere to go today. After the dynamic-links provider builds a short link, the player needs the system share sheet to open with the share text and link, so the invite can be sent through any installed app.

BaseActivityHelper holds only static lifecycle hooks such as onPause, which just logs, and version or package helpers. There is nothing that opens the Android share chooser. The dynamic-links provider's shareDynamicLinks builds text plus a short link and needs a shared place to hand it off. The test reads the chooser's EXTRA_INTENT and checks the EXTRA_TEXT of "Join me" followed by the link, so I add a static shareAppBySys(Activity, title, text, Uri) that is called from there.

It sends an ACTION_SEND intent with type text/plain and EXTRA_TEXT, wrapped in Intent.createChooser with the title, and starts it from the given activity. I keep an imageUri parameter in the signature so callers can pass an image later. No caller shares an image now and they pass null, so I ignore it rather than add stream or MIME handling that nothing exercises. A test should pin down that the started intent is a chooser whose inner intent carries the exact text.